The SNMP view tab and the MIB table column picker carry explicit casts that are no longer needed, because the values they read already have the right static type. That leaves compiler or IDE warnings and clutter. The casts should go, with no change in behaviour.

In SnmpViewTab, the column's value getter and getInlineCss both cast the result of object.get(getColumnId()) on a MibRow to SerializableValue. The getter's return type is probably already SerializableValue, perhaps through generics on MibRow, so the cast is redundant. The column picker has the same pattern: getUserObject() inside getTreeItemDescription is cast to MibTreeObject, and event.getSelectedItem() is cast to TreeItem, when both likely already return those types. I remove only the casts that are redundant. The outer MibTreeObject cast on getParentItem().getUserObject() stays, because that call probably does not return the typed object.

The logic must not change. A missing value still gives null content and no inline style, the isNumber check still drives the CSS, and header items still take their parent's title. I should confirm that MibRow.get and the tree item's getUserObject are declared with the narrower types, or the code will not compile. The compiler is the real test here. A quick check that cell text and styling look the same is enough.